When a layout file fails to load, or turns out to be shorter than expected, the game still starts. It plays on a board that mixes rows of the new layout with rows of the old one, or that contains empty rows. The streams used to read boards.txt, the layout files and the score reply are also left open whenever reading stops early. A layout that cannot be read completely should leave the current board untouched and return the player to the menu, and every connection the applet opens should be closed.

Today the start handler reads the selected layout straight into canvas1.layoutBoard, one row at a time: five levels of 17 rows, with a separator line after each level. Only layoutName is held back until the end. If the connection throws partway through, earlier rows have already been overwritten. The catch is empty, so execution simply falls through to the image loading, and the game begins on a half-replaced board. A short file is worse. readLine returns null at end of stream instead of throwing, so nulls end up in layoutBoard and the name is then recorded as if the load had succeeded. In both cases distream.close() runs only on the success path.

I'll read into a local String[17][5] and assign it to canvas1.layoutBoard only once every row is in, next to the layoutName assignment. A null from readLine on a row becomes an EOFException, so truncation takes the same path as any other failure. I'm leaving the separator reads unchecked, since a missing final separator doesn't make the board incomplete. On failure the catch switches panel5 back off and panel4 on, then returns before any image loading. I prefer this to validating rows in place, because a partial overwrite can't be undone and a local buffer avoids the problem entirely.

Each stream variable moves outside its try so that a finally block can close it. The variable may still be null if the URL or the connection failed, so the close sits in its own try with an empty catch, which also swallows the resulting NullPointerException. The same pattern applies to the boards.txt reader in init and to the score-sending reader in the canvas. The comment about the stored name needs updating to cover the board and the return to the menu.

A test should point the layout loader at a file that stops inside the third level. It should check that layoutBoard and layoutName keep their previous values, that the menu panel is visible again, and that a second start retries the same file. A complete file should still replace both. An unreachable URL should return to the menu without an exception escaping from the finally block.